On the student waiting screen, the Firestore snapshot listeners attached for a demo class are never detached. When the demo class id changes, or when the screen is torn down, the old listeners stay alive. They keep delivering updates to a fragment that is gone or to a class that is no longer current, and they pile up each time a new id arrives. The listeners for the current demo class should be the only ones active. They should also stop when the screen cleans up, so stale callbacks cannot act on dead UI.

Today demoClassIdObserver attaches two snapshot listeners whenever it gets a non-null documentId and an activity is present. One is a FirestoreSnapshotListener on the StudentDemoClass document. The other is a ClassStateListener on its activeDemoClass subdocument, which shares the same id. The observer then calls joinJitsiMeeting(). The ListenerRegistration objects that addSnapshotListener returns are simply dropped, so nothing can ever remove these listeners. Each new id adds another pair. The cleanup path ends the active demo class and unregisters the Jitsi broadcast receiver, but it leaves the Firestore listeners running.

I'll keep two nullable ListenerRegistration fields on the fragment, one for each listener. Before I attach a new pair in the observer, I remove whatever is stored, so only one pair is ever live. In the cleanup block I remove both and set them to null. That cleanup runs after the endDemoClass() call and next to the receiver unregistration. Two separate fields are clearer than a list, because there are exactly two listeners with distinct roles. I'm leaving the Fragment-scoped lifecycle alone for the listeners themselves. I only track and release what I attach.

Edge cases: the safe calls handle cleanup before any id has arrived, and calling remove() twice is harmless. Re-emitting the same id still tears down and reattaches the pair. A test should check that delivering two ids in a row leaves exactly one active pair. It should also check that after cleanup, changes to either document no longer reach the fragment.